The favorites library now takes its tracking data as a single tracking-params object, and the names of its button parameters have changed. The BAP grid cell view holder still calls the favorites button with the old bare vertical, adId and type arguments, so it no longer matches the library's API. It needs to be brought in line so the module builds again and favorite taps keep their tracking vertical.

Right now BapCellGridViewHolder waits until both addToFavoritesButton and vertical are non-null. It then calls setAdDetails with the raw vertical, the entry's adId as adId, FavoriteItemType.AD as type, and the parentView. The favorites API has moved to named parameters trackingData, itemId and adType, and tracking now travels inside FavoritesTrackingParams. The compose callers elsewhere are being switched to FavoritesTrackingParams in the same way. So I wrap the vertical as FavoritesTrackingParams(pulseVertical = PulseVertical(it)), which also brings in the PulseVertical and FavoritesTrackingParams imports. I keep the null guards as they are, so a cell with no vertical still gets no favorite details, exactly as before.

I still need to check that PulseVertical's constructor accepts the type that vertical has here. I also need to confirm that the FavoritesTrackingParams constructor really takes a parameter called pulseVertical, because some other call sites pass vertical instead. A test should check that the button gets the ad's id, the AD type and a tracking vertical that matches the cell's vertical.